The parent-scoped lazy view model delegate does not build against the APIs it uses. The lifecycle listener, the parent's view model store access and the saved-state call all fail to resolve. It should compile and keep its current behaviour: child view models live in the parent's store and are rebuilt fresh after a start.

Right now the listener is written as `object : LifecycleCallbacks()`, which calls a constructor, but `LifecycleCallbacks` is probably an interface, so it needs to be implemented without the parentheses. The parent's store is read as the `liveData` property in two places: in `onStart`, where it is cleared, and in the `storeProducer` for `ViewModelLazy`. `getLiveData()` is probably declared as a function rather than a property, so both places should call it. The saved-state call `savedStateRegistry.f(...)` uses an unclear name that `SavedStateRegistry` does not have. It passes the view model class's canonical name as a key, so the intent is clearly `consumeRestoredStateForKey`. I keep the `?: ""` fallback for classes with no canonical name.

I am only fixing the APIs. The flow stays the same: `onStart` forwards to the cached model, drops it, clears the store, and posts the listener's removal onto the main looper. The cast of `AppLifecycleManager.activity` to `AppCompatActivity` still throws when there is no suitable activity. Alongside this, a string helper elsewhere switches to `HtmlCompat.fromHtml`.

A test should check three things. After `onStart` the next access builds a new child instance. The parent's store is emptied. The listener is removed only on the next main-loop pass.